The rating, feedback, timer and language dialogs are built with an unclear builder class, `vl0`, taken from an internal Google ads package. They are wrapped in the project's own `ActionBarHelper` and `DialogController` types. Window setup uses bare numbers such as 131080 and 4, which say nothing about their purpose. The code is hard to read and depends on a library's private internals, which can change underneath the app. I want these dialogs to use the standard AppCompat alert dialog and named window constants. Behaviour must stay the same: the same layouts, the keyboard still appears, and the same dismissal order.

When the user answers "No" in the rating dialog, `FeedbackClickListener` closes it with `dismissDialog()`. It then builds the feedback dialog through `new vl0(...)` and `d()`, and stores the result on the activity as `feedbackDialog`. It clears window flags 131080 and sets soft input mode 4. It then pushes the inflated `my_alert_dialog` layout straight into the dialog's `controller` by setting `customView`, `customViewLayoutId` and `customViewSpacing`. On the store path it also calls `dismissDialog()` on the rating dialog. All of this goes through `ActionBarHelper` and `DialogController` rather than the platform or AppCompat types.

The root issue is a dependency on a class whose name says nothing, from a package that is not meant for app code, plus magic numbers. 131080 is `FLAG_NOT_FOCUSABLE | FLAG_ALT_FOCUSABLE_IM`, and a comment in the music listener already says so. 4 is `SOFT_INPUT_STATE_VISIBLE`. I'll replace the builder with `AlertDialog.Builder` and `create()`, the stored type with `AlertDialog`, and the controller type with `AlertController`. The rating dialog will close with the ordinary `dismiss()`. The flags and input mode become their named `WindowManager.LayoutParams` constants with identical values, so window behaviour doesn't shift.

I could keep the `dialogs` wrapper classes and only swap what they wrap underneath. But they add nothing over `AlertDialog` here, and keeping them would leave two names for one concept. I could also move the layout onto the builder with `setView`. However, the surrounding code and comments rely on setting the custom view on the controller before `show()`, with listeners bound afterwards to views in that same layout. Keeping the controller assignment keeps that ordering and layout spacing exactly as it is. Whether `AlertDialog.controller` and its fields are reachable the way the code uses them still needs a check at build time.

The fields on `MoreActivity` (`timerDialog`, `ratingDialog`, `feedbackDialog`) must become `AlertDialog`, or these assignments won't compile. The same swap applies in `MoreMenuClickListener`, in `MusicClickListener` (where `actionBarHelper` becomes `timerDialog`), and in `showLanguageDialog`. `EmailFeedbackClickListener` later dismisses `feedbackDialog`, so it probably needs to call `dismiss()` too. Once nothing references `ActionBarHelper`, `DialogController` or `DialogParams`, they can probably be deleted, but I'll search first.

A test should pin down several things on the "No" path. The rating dialog is dismissed before the feedback dialog is created. `feedbackDialog` is non-null, holds the inflated layout, and shows "Feedback" with the yes and no strings. Its window does not carry `FLAG_NOT_FOCUSABLE` or `FLAG_ALT_FOCUSABLE_IM`, and its soft input mode is state-visible, so the keyboard appears. On the "Yes" path, the store intent fires and the rating dialog ends up dismissed whether or not the market app was used.